The debug logcat screen's OkHttp reader runs on the main thread. Logcat's output never ends, so reading it blocks the UI for as long as the reader runs. The reading should happen off the main thread so the app stays responsive while OkHttp log lines keep arriving.

In LogcatViewModel, logcatOkHttpOutput starts a coroutine with viewModelScope.launch. It runs `logcat OkHttp:D *:S` through Runtime.exec and reads the process's input stream line by line with useLines. viewModelScope uses the main dispatcher by default. Reading lines is a blocking call that never reaches end of stream, because logcat keeps streaming. So the coroutine holds the main thread and never gives it back. I'll launch on Dispatchers.IO instead. That keeps viewModelScope, so the work is still tied to the ViewModel's lifetime. It is a much smaller fix than running a separate thread or reworking this into a flow.

A blocking read on IO is not cancelled cooperatively. The loop probably only stops when the process or stream ends. It needs a look whether the process gets destroyed when the scope is cancelled. I also need to check that writing to _okHttpOutPut from a background thread is fine; MutableStateFlow is thread-safe, so it probably is. A test should confirm the main looper stays responsive after logcatOkHttpOutput is called. I'll add a comment saying why the IO dispatcher is used.